The media preview screen needs proper coverage for videos. When a video is opened in the preview, the user should see the play mark over it and its length, for example 00:01:05 for a 65-second clip, next to the file size. Duration and size must each sit in their own field, not merged into one text. There is currently no test that pins this down, so a regression could go unnoticed. We want the duration, size and play mark checked for a real video file opened through normal navigation.

The preview test class has one test, previewShowsTheFileAndDeleteRemovesIt, which builds MainActivity and navigates to the preview itself. I want a second test for videos. Rather than copy that setup, I'll add a small helper, preview(file), that builds MainActivity, gets the NavHostFragment, navigates to previewMediaFragment with mediaPath and mediaName in the bundle, idles the main looper and returns the primary navigation fragment's view. The new test can then stay focused on what it checks.

Robolectric can't decode a real video, so I'll write 2048 bytes to Movies/trip.mp4 under external storage and register a duration of 65000 ms with ShadowMediaMetadataRetriever. The shadow keys its metadata by DataSource, so I build the key from the file path. That means the fragment has to call setDataSource with the same path string. If it passes a Uri or a file descriptor instead, the shadow probably won't match, and I still need to check how the fragment reads the duration and adjust it if needed. The expected text is 00:01:05: hours, minutes and seconds, each zero-padded, so the formatter has to keep the hour field even when it is zero.

The test asserts four things. tvDuration reads 00:01:05. tvSize equals formatFileSize(2048.0), using the shared helper so the unit text doesn't depend on locale quirks. ivPlay is visible, and lnDuration, the row that holds the duration, is visible. Checking tvDuration and tvSize separately confirms the two values are not joined in one view. I need to confirm the layout really has these ids, and add them if not. Other cases still worth a look are a video with no duration metadata and an image, where the play mark and duration row should presumably stay hidden. This test leaves those cases alone.